Applying a new multi-condition filter in the crop check list does not reliably refresh it. If the user has scrolled past the first page, the filtered results get appended, or the reply fails to replace the old rows. The fragment also stays registered for filter events after its view is gone. A new filter should always show a fresh first page, and a destroyed view should stop receiving events.

Right now onEvent clears checkBeans and copies the four conditions from CropCheckMultiSearchBean. It leaves pageIndex alone, so the reply only replaces rows when pageIndex is still 0. After any load-more, a filter change appends its results to whatever page the user had reached. The adapter is also never told that the list was emptied, so stale rows can stay on screen until the reply arrives. On registration, onViewReady calls register(this) and nothing ever unregisters. When the view is recreated, register probably runs again on an instance that is already registered, and events keep going to a fragment whose views are destroyed.

My fix is to call adapter.notifyDataSetChanged() right after the clear, reset pageIndex to 0, and unregister in onDestroyView before super. I pair register and unregister on the view lifecycle because registration happens in onViewReady. The sibling CheckCropByCheckFragment gets the same treatment using data and page. A test should load page 2, send a filter event, and check that the list holds only the new first page. It should also check that events sent after onDestroyView are not delivered.